When the app is opened from a link in an e-mail, or from an app link, it starts as if there were no link and shows its usual first screen. The link should instead open the screen it points to. Otherwise users who tap a link land on the wrong page and have to find the content themselves.

Today `navigateFromDeepLink` in OptixNavUtils always returns false. Its comment says app links are routed by EmailDeepLinkService, which was not yet in the build, so every start carries on as if no link had been passed. Now that the service exists, the method can take the link from the intent and hand it over.

I only treat an intent as a link when its action is ACTION_VIEW and it has data. A null intent, a launcher intent, or a VIEW intent without a URI still returns false, so callers go on with the normal start. When there is a link, I call `EmailDeepLinkService.sync(activity, link)` and return true. The service works out the target screen and opens it, which keeps URL parsing out of the nav utilities. The true result only means a link was handed over, not that a screen opened. That matches the updated comment. A test should check that a VIEW intent with a URI starts the service and returns true, and that null, non-VIEW and data-less intents return false.